In CustomKeyboard, the delete, cancel and shift key codes are written as bare numbers (-5, -3, -1), with only comments tying them to the platform Keyboard constants. They should come straight from those constants, so the match that onKey relies on cannot silently drift.

CustomKeyboard declares CodeDelete, CodeCancel and CodeShift as the literals -5, -3 and -1. Trailing comments name Keyboard.KEYCODE_DELETE, KEYCODE_CANCEL and KEYCODE_SHIFT. The doc on these fields says they match the platform values so that standard keys in the layout XML reach the branches in onKey. Today that match is only kept by hand. I want to initialise each field directly from the Keyboard constant and drop the comments. They become redundant, and the values stay the same, so behaviour does not change. I keep the public fields rather than replacing their uses in onKey, because other code may refer to them.

The -1 filler constant for unused keyCodes entries stays a literal. Its doc says KeyboardView's own constant is private, so there is nothing to reference. Keyboard is probably already imported, but I still need to check that. A test should assert that each field equals its Keyboard counterpart.